The shopping cart sends its order summary to the shop server without saying which city the customer has selected. Since each city has its own product table, the server can't price the cart against the right city's products. The cart request should carry the selected city.

Right now orderDetailSummaryParams builds the request from three things: an empty promo_code, since no promo code is entered in the cart; each entry's size, price and quantity (photo count times copies); and that list serialized with Gson as order_detail_summary. Nothing in it names the city. The server keeps a product table per city, so without the city it probably falls back to a default table, or it can't resolve the sizes and prices properly.

I'll add a city_id parameter taken from AppGlobalVariable.getInstance().getSelectCityDataId(), the same global the rest of the app probably uses for the chosen city. I'll send it as a separate top-level field rather than repeating it inside every OrderDetailJsonData entry, because the city belongs to the whole order. I'll also update the method's doc comment. One thing still needs a look: what getSelectCityDataId returns before any city is picked, because that value gets sent as is. A test should check that city_id equals the selected city's id and that promo_code and order_detail_summary come out unchanged.